When the resource content list is used somewhere that should not page further, such as a fixed preview, a page that reports a next page still shows the loading footer and keeps asking for more. Callers need a way to turn load-more off per controller, so that such a page ends cleanly, just like the final page.

Today ResourceContentController decides the footer only from contents.hasNext. When it is true, it calls pager.appendLoadingModel(models). Otherwise it calls pager.removeLoadingModel(models), and per the existing comment ensureLoadingModel runs only when the list has items. So any screen that shows a page with a next page gets a loading row from the EndlessScrollController, and probably triggers further fetches, whether or not that screen wants paging. I want a per-instance switch, defaulting to true so current callers keep today's behaviour. I'll store it next to compact and fullWidth, with a setter in the same style as setFullWidth.

Rather than rewriting contents.hasNext, which other code may read, I'll gate the existing branch with hasNext && loadMoreEnabled. A disabled controller then falls into the last-page path and inherits its handling of empty or null lists unchanged. Callers that want this have to call the setter before setContents. A test should check that with load-more off and hasNext true, no loading model remains, and that an empty list still gets neither model.